Opening a POI's page can crash while its tag icons are built. With the current database, a tag id that names a node comes back as that node, not as a tag POI, and the tag list breaks on it. Such entries should be skipped quietly so the page still opens with its other tag icons.

`createTagViews` loops over `tags` as `Poi` and skips only null entries or those without a tag picture. The list is typed `List<Poi>`, but when the database resolves a tag id that names a node, it probably puts that node object into the list anyway. The typed for-each casts each element to `Poi`, so such an element would throw before the null or tag-picture check ever runs. A node has no tag picture, so the right result is to skip it like any other tag with no picture.

I could fix the code that builds the tag list, but that lookup likely serves other callers that expect nodes. It is simpler to guard at the point of use. I iterate as `Object` so no implicit cast happens, skip anything that is not a `Poi` (which also covers null), and cast only after the check. The rest of the loop, building the image view from `getTagPic()`, stays the same. A test should open a POI page from search results in the downloaded city and check that the page opens without crashing.